Tests that drive the download pages and the download JS bridge leak state between runs. The downloader keeps going after a test ends, and cached download-page state outlives the app. The next test therefore sees stale objects. Each test should start from a fresh app.

Today `Runtime.end()` closes the xUtils database and nulls a few static fields, such as `AppApplication.context` and the `SharedPreferenceUtil` preferences. It does not stop `DownloadUtil`, so a download started in one test can keep running and calling back into a torn-down app. xUtils' `x.Ext` also still holds the old application. `DownloadActivity` keeps static `dbManager`, `list` and `adapter`, so the next test's activity would reuse a closed DbManager and an adapter tied to a dead context. The new download JS tests make this matter.

So I pause `DownloadUtil` first, before closing the database, so no callback writes to a closed db. Then I clear `x.Ext`'s `app` and `DownloadActivity`'s `dbManager` through the existing `clear` helper, which is probably reflective. `list` and `adapter` are directly accessible, so I null them plainly. A test should start two downloads across consecutive tests and check that the second sees an empty list and a live database.